The profile module's Dagger factories for experiment providers (GuestsPartTwoExperiment and its siblings) no longer match the code they depend on. ExperimentConfig has moved from the config package to experiments. The registry they take is an ExperimentsController, not a PresenterRegistry. The shared toggle module is now reached as FeatureToggleModule.INSTANCE rather than .instance. As things stand the factories do not compile against the current sources. They need to build again, and they should keep supplying each experiment exactly as before, still rejecting a null result.

Right now ProfileModule_ProvideRequestFactory holds a Provider<PresenterRegistry> and a Provider<ExperimentConfig>, with ExperimentConfig imported from config. Its static provideRequest hands both values to FeatureToggleModule.instance.provideGuestsPartTwoExperiment and passes the result through Preconditions.checkNotNullFromProvides. The create method and the private constructor take the same two provider types. The toggle module's provider method now expects an ExperimentsController. Its singleton is exposed as INSTANCE, probably because it is a Kotlin object, and ExperimentConfig lives in the experiments package. Every reference here is therefore stale.

I am making a mechanical retype, not a redesign. The field, the constructor parameter, the provideRequest argument and the create signature all become ExperimentsController. The two imports move to experiment.ExperimentsController and experiments.ExperimentConfig, and the call site and class Javadoc switch to FeatureToggleModule.INSTANCE. I am keeping the field and parameter name registryProvider even though the type no longer says "registry". Renaming it would touch more lines for no behavioural gain and would break symmetry with the sibling factories. The null check stays, so a null experiment still throws.

The same edit has to land in ProfileModule_ProvideSyncFactory, ProfileModule_ProvideDispatchFactory, ProfileModule_ProvideDelegateFactory and ProfileModule_ProvideCombinedFactory. Their signatures need the same updates, as do the comments in the Delegate and Combined factories. Whatever component wires these factories probably also needs to bind ExperimentsController instead of PresenterRegistry, and I still need to check that. A test should build the factory through create with stub providers. It should check that get returns the experiment the toggle module produces for the given controller and config, and that a null from the module raises the expected NullPointerException.